The address picker screen is out of step with the location provider it uses. The location and nearby-POI callbacks are registered under names that don't fit what they do. The chosen address also comes back labelled with the wrong field of the result. The screen should hook both callbacks up properly and return the place's location description as its name.

Right now the activity builds a `BaiduLocationProvider`. It passes a `LocationProvider.LocationCallback` to `setLastLocation` and a `LocationProvider.PoiResultCallback` to `setMapViewHelper`. Neither name matches the kind of object handed in. They probably no longer match the setters the provider exposes for these callbacks, and other code in the project is being moved to renamed APIs too. I'll register each callback through the setter named for it, `setLocationCallback` and `setPoiResultCallback`. Adding aliases on the provider would only keep the misleading names alive. The anonymous callback bodies stay as they are.

When the user confirms a result, the code copies `result.latitude` and `result.longitude` into `selectedAddress` and sets the loc name from `result.name`. The name should come from `result.locationDescribe` instead. I still need to check whether that field can be empty for some results.

A test should pin down that the returned "address" extra carries the result's coordinates and its location description as the loc name. It should also check that both location and POI-list callbacks are actually delivered to the screen.